The background transform listener in EditBackgroundView is declared as a raw ValueCallback with no type parameters. Callers therefore cannot tell that it carries the background's transform info, and they lose compile-time checking. It should be typed to say that it receives a nullable transform info and returns nothing. It should also use the snap-aware transform info type used in the transform package.

The view holds backgroundTransformListener as a bare ValueCallback, and both the getter and the setter use that bare type. Any code that sets or reads the listener has no typed contract for what gets passed in. The import of TransformInfo also points at app.transform.TransformInfo. The value the background transform produces is probably the snap-aware variant, SnapTransformInfo. I will give the field, getBackgroundTransformListener and setBackgroundTransformListener the type ValueCallback<TransformInfo?, Unit>?. The argument is nullable because a transform may be reset or missing. Unit fits because the callback is only a notification.

I will re-point the import as SnapTransformInfo aliased to TransformInfo rather than renaming every use. That keeps any other TransformInfo references in the file compiling against the snap type, but I still need to check that each of them really wants SnapTransformInfo. Callers that currently pass an untyped lambda, or that invoke the callback, will need to match the new signature. A test should check that a listener set through the setter comes back from the getter and is called with a SnapTransformInfo or with null.